Several screens, including the connect banner pager, read the stored image URL prefix through a utilcode class named `m`, whose name is unclear and which probably does not resolve against the library. Images should load with the prefix read through the library's ordinary, readable preference API.

Right now the banner adapter fetches the "IMAGES_PREFIX" preference with `m.getString` and uses it to build image URLs for the pages. I can't tell what `m` is meant to be from its name, and it probably doesn't match the library's real API. utilcode already provides `SPStaticUtils.getString(key)`, which takes the same string key and returns a string. So I can swap the import and the call without touching how `prefix` is used afterwards, including the slot-0 video logic.

I could wrap this in a project helper, but that adds a layer just to read one key. The one thing I still need to check is where IMAGES_PREFIX is written. It should be saved into the same default preferences that `SPStaticUtils` reads. Otherwise every lookup comes back empty, and relative URLs quietly lose their host.

The same pattern repeats across many adapters and fragments. SignListAdapter uses a fully qualified reference rather than an import, so a plain import search would miss it. I'll search the whole project for any remaining `util.m` usage.

A useful test stores a prefix, binds a banner page with a relative image path, and checks that the requested URL starts with that prefix.